The generated data-binding classes in the flight module, such as ItemFlightPinSolutionBinding, refer to layout ids through a `R$layout` import. This is not the normal way to reach the module's generated resource class, and it probably keeps the module from compiling. These classes should reference their layouts the standard way, so the module builds and inflating or binding each layout keeps working as it does now.

Today, ItemFlightPinSolutionBinding imports `com.fenmetor.flight_module.R$layout` and passes `R$layout.item_flight_pin_solution` as the layout id to `inflateInternal` in both `inflate` overloads and to `bind`. The `$` form is unclear in source. Layouts are a nested class of the module's R class, so Java source should reach them as `R.layout`, and javac probably won't resolve the dollar name against the R class generated at build time. I'll import `com.fenmetor.flight_module.R` and write `R.layout.item_flight_pin_solution` at each of the three call sites. The layout ids stay the same, so the `bind` cast still holds for the same reason the comment gives.

I could instead import the nested `R.layout` class directly and write bare `layout.item_flight_pin_solution`. But a bare `layout` identifier reads poorly and could clash with other names, and `R.layout` is the form the rest of an Android codebase uses. The same problem sits in the other binding classes in this module: PassengerEmptyItemBinding, LayoutFlightTicketCancellationBinding, TimePriceChangeFragmentBinding, ItemFlightBinding, ItemFlightPaymentTypeBinding and probably more. Each needs the same import and call-site change, plus any comment that quotes the old form, such as the one in ItemFlightBinding. I still need to search the module for other `R$` uses, like ids or strings. The main check is that the module compiles. After that, a test should inflate each layout through every overload, and call `bind` on an inflated view, checking that each returns an instance of the right binding type.